The PDF-to-HTML preview screen returns its layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or crash. It should reference its layout symbolically, so the build keeps it correct.

Right now `getLayoutId()` in `Pdf2HtmlPreviewFragment` returns the literal 2131493139. Resource IDs are assigned by the build, so a raw integer only matches as long as the resource table never shifts. Adding, removing or renaming any layout in the module can move IDs, and this fragment would then hand the wrong value to data binding with no compile error. The fragment binds `WebViewBinding`, so probably its layout is the preview layout. I'll return `R.layout.fragment_pdf2html_preview` and import the module's `com.zaltevio.recognize.R`.

I need to confirm that a layout with that name exists and that its root matches what `WebViewBinding` expects. If it doesn't exist yet, it has to be created, which may be why other files change too. Other fragments may hold similar literal IDs, and those are worth a look in the same pass. A test should inflate this fragment and check that the binding's WebView is present, which shows the symbolic ID resolves to the right layout.